Three settings spots each carry their own copy of the same "cancel the previous delayed save, start a new one on the main thread" bookkeeping. These copies can drift apart. This should live in one place so that every settings screen handles rapid option changes the same way: only the last change gets saved.

Right now AppUtils.updateOptions keeps a nullable Job in pendingSave. On each call it cancels that job and launches a new coroutine on Dispatchers.Main that runs delayedCallbackCoroutine with the handler and the copied list. updateNotificationOptions and JalreNexComponents.showSelection use the same four imports and the same two lines, differing only in which delayed callback they run. I'll pull that into a small class in app.util that holds the job privately and offers a single replace method taking a suspend block. Each caller then keeps its own instance, so the three screens still debounce independently and don't cancel each other's saves.

The state update and the list copies stay where they are. Only the scheduling moves, and the coroutine imports leave all three files. A test should check two things. Two quick replace calls must run only the second block. A block that gets to finish must not be affected by later instances.